The accelerometer/gyroscope recording screen has several failures around CSV logging. If the log file's header cannot be written, the app still acts as if recording started. If renaming the finished log fails, the share sheet points at a file that does not exist. The share uses a MIME type that many apps don't recognise. If the screen is destroyed mid-recording, buffered samples are lost and the file is never closed. Recording and sharing should work reliably in all of these cases.

Right now, when the header write to logWriter throws, the catch only logs the error. Execution then falls through to switch the fab to the stop icon, and recordingState is left marking a recording in progress. I'll reset recordingState to 0 and return from the catch so the UI stays in its idle state. At share time, `file` is built from the user's chosen fileName. If logFile.renameTo(file) fails, the code prints a message but still builds the FileProvider URI and the subject from the new name, so the receiving app gets nothing. The simplest fix is to fall back to logFile and set fileName to "accelerometer_log" so the URI and the subject both match the file that really exists. Showing an error instead would stop the user from getting their data. The type "plain/text" is inverted, so it should become "text/plain".

onPause already unregisters the sensor listener. If the fragment is destroyed while recordingState is 1, logBuffer still holds unwritten rows and logWriter stays open. I'll add onDestroy to unregister, append logBuffer, close the writer, clear the buffer and reset state, and log any IOException the same way the header write does. The other accelerometer fragments need the same treatment. Tests should pin down that a header failure leaves recording off, that a failed rename still shares an existing file, and that destroying during recording flushes the buffered rows.